In the IronSource ad manager, a rewarded video whose reward callback arrives from the SDK after the close callback is reported as closed without a reward. That late reward is then carried over, so the player's next showing is reported as rewarded even if they skip it. A late reward should be credited to the showing it belongs to and should not leak into the next one.

Separately, calling createBanner again without destroying the earlier banner leaves the old banner loading and in its container. The old banner should be removed when a new one is created.

The manager has one flag, rewardGranted. Only onRewardedVideoAdRewarded sets it, and only onRewardedVideoAdClosed reads it: it passes the flag to adListener.onAdClosed and then clears it. If the SDK sends the reward after the close, the close has already gone out with false. The flag is then set and stays set until the next close, so the next showing is credited instead. The wrapping listener turns a true close into action 5 and the rewardedvideo_rewarded event, so the reward is lost for this showing and wrongly given on the next.

I could simply clear rewardGranted in onRewardedVideoAdOpened. That stops the carry-over, but the late reward would still be dropped. Instead I want a second flag that marks "closed without a reward". onRewardedVideoAdClosed sets it to the negation of rewardGranted after reporting. onRewardedVideoAdOpened clears it, so a stale marker cannot attach to a new showing. When the reward arrives and the marker is set, I report the close again for rewardedPlacement with true, clear the marker, and return without touching rewardGranted. The listener will therefore see two closes for that showing, the second one rewarded. I should probably check that the wrapping listener copes with a duplicate close. A reward that comes before the close behaves as it does now.

For createBanner, calling destroyBanner first handles the case where no banner was destroyed earlier. AdmobManager gets the same guard. destroyBanner probably already tolerates a null banner, but that needs a look. The rewarded test should use an SDK stub that can deliver the reward after the close. After one more showing it should assert a close without the reward, then a second close with it.